The presenter factories in the fee screens are written against types whose names carry no meaning: the factory interface `b_2`, a helper `c_2.a` that runs member injection, and `a_2` as the type of the third provider. When you read `FeeStructurePresenterImpl_Factory` you cannot tell that it is a Dagger factory, or that the third dependency is an RxJava `CompositeDisposable`. The sibling factories have the same problem. I want these factories declared against the real Dagger and RxJava types, so their contracts can be read and checked without guesswork, and their behaviour stays unchanged.

Right now `FeeStructurePresenterImpl_Factory` implements `b_2<FeeStructurePresenterImpl<V>>` and holds a `Provider<a_2>` for the disposable. Its `get` builds the presenter from the three providers and then calls `c_2.a(membersInjector, presenter)`. The class Javadoc and the inline comment say what the first two are, a factory and member injection that runs after construction, and the field name `compositeDisposableProvider` points to a composite disposable. It is unclear why the imports use these short aliases, but their roles match Dagger's `Factory`, `MembersInjectors.injectMembers`, and RxJava's `CompositeDisposable`. So the fix is to name those types directly.

I'm choosing to swap the imports and signatures rather than wrap the aliases or subclass them. Wrapping would keep a meaningless name in the public API of `create` and in the constructor. The factory is only a thin adapter, so nothing is gained by keeping the alias around. The `SchedulerProvider` import already comes from `app.deeplink2.scheduler`, which is where the sibling factories (`PaidPresenterFactory`, `UpcomingFeePresenterFactory`, `StudentListPresenterFactory`) are also being pointed. This file needs no package change for that.

The construction order must not change. The presenter is still constructed first, and member injection runs only afterwards on the existing instance, as the comment states. The field names `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider` stay the same, and so does the static `create`, which still just calls the constructor. Only the type in its signature and return type changes. Every caller that passes a `Provider<a_2>` will have to pass a `Provider<CompositeDisposable>` instead. Generated component code probably calls `create`, so those call sites still need a look. The same goes for any module that provides the disposable under the old type. The other presenter factories, which live in other packages, get the same treatment. UpcomingFeePresenterFactory's Javadoc still says it passes the presenter to `c_2.a`, and that comment should be updated too.

A test should build the factory with stub providers and a recording `MembersInjector`. It should then check that `get` returns a presenter built from the provided `CompositeDisposable` and scheduler. It should also check that the injector was invoked exactly once on that same instance, after construction. A compile-level check that `create` returns a `Factory<FeeStructurePresenterImpl<V>>` confirms the new signature.